Adding a relation to an issue from the relations picker writes it to the server, but when the picker closes the issue screen does not list the new relation. It only appears after the issue is reopened. Deleting a relation from the picker should likewise drop it from the issue screen once the picker closes. The issue screen should show the current relations as soon as the picker closes, both after adding and after deleting, with no reload. Users otherwise think the edit failed, or they add the same relation twice.

Today `observeIssueDetails` runs `IssueDetailsQuery` with CacheAndNetwork and maps every response from `call.watch()` through `toRelations`. Closing the picker restarts this flow. If the network answer was requested before the relation write landed, it carries the old relation list, and the watch only starts following the cache after that answer. So the stale list is what the screen shows, and the relation just added is missing until the next full load. The optimistic or written cache entry already holds the right data. The stale network payload simply wins.

I plan to leave the query and fetch policy alone, because CacheAndNetwork is still what the screen wants. Instead I will read the operation back from the normalized store whenever a response fails the `Y5.o_2.e(response)` check. That check probably tells a cache answer apart from a network one, but I should confirm its meaning before relying on it. A small helper, `cachedDetails`, reads `IssueDetailsQuery` through the store's `readOperation`. It returns null on `CacheMissException`, and in that case the code falls back to `response.c`, so a first load with an empty cache still works. The `updatesState` combine that filters removed ids stays as it is, so deletions keep their existing path.

The test has to pin down both directions on the screen, not only on the server. In `relationPickerAddsAndTappingARelationDeletesIt` I will add a "Related to" relation to Icons first, without reopening the issue. Then I will wait for "Related to, Icons for the settings screen" and check that the seeded "Blocked by, Crash when opening an empty inbox" is still listed beside it. The GraphQL check for i-3 stays. Deletion goes through the Blocked by picker as before. After it, I close the picker by tapping its title and assert that the issue screen still lists the Related to entry and no longer lists the Blocked by one. Moving the add step ahead of the ENG-2 navigation means the assertion really runs on the screen the picker returns to.